The data binding classes, including AmountPhoneBinding and its siblings, look up variable ids, view ids and string resources through helper classes under app.databinding.br: BindingIds, IdRes and StringRes. Every other part of the app uses the standard generated classes, app.BR and app.R. These bindings should use those same standard sources, so that variable ids match what the binding framework and callers of setVariable expect. Layout ids and string resources should resolve the same way they do everywhere else, and the separate indirection should go away.

Right now AmountPhoneBinding registers card_title and card_button in sViewsWithIds through IdRes. It matches BindingIds.amount and BindingIds.phoneNumber in setVariable and notifies changes with the same BindingIds constants. It formats the amount text with StringRes.currency_amount. FareEstimateBinding, ViewDropOffListItemBinding and CardDetailBinding follow the same pattern with their own ids and strings. Whether those helper classes only mirror the generated constants still needs a look. If their values ever drift, setVariable quietly returns false and notifications go to the wrong property. I would rather point straight at the source of truth.

My plan is to swap the three imports in each binding for app.BR and app.R. Each reference then maps one to one: BindingIds.x becomes BR.x, IdRes.x becomes R.id.x and StringRes.x becomes R.string.x. I considered keeping the helper classes and making them re-export BR and R, but that keeps an extra layer alive for no gain. I also leave the logic alone. The sViewsWithIds slots stay at 3 and 4, the dirty-flag bits and masks are unchanged, and the else branch in setVariable still reports variables it does not handle. Other binding files probably reference the same helpers too. Once all of them are converted, the helper package may be left with no users and can probably go, but I need to search for other importers first.

For tests, I would check that setVariable returns true for BR.amount and BR.phoneNumber and false for an id the layout does not declare. Setting the amount should fire notifyPropertyChanged with BR.amount. After executeBindings runs, the amount text should be the R.string.currency_amount format filled with the currency and amount. It is also worth confirming that every name still resolves in BR and R, for example priorityFormat and drop_off_number.